The JSON mapper for ThreadMedia is written against a parser and generator API whose type and method names are unclear: calls like s(), m0(), r0(), r(), Q() and q(), and an exception type g_2. Nobody can read it without guessing, and it doesn't line up with the other LoganSquare mappers in the project. I want this mapper to speak the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken) and declare IOException. Parsing and serializing of the reddit_video field must behave exactly as they do now.

Today ThreadMedia$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and g_2 from a package called w6. Its parse and parseField methods declare g_2 as their checked exception. The parse loop reads like a standard LoganSquare mapper: read the current token, advance if it is null, bail out with null if it isn't START_OBJECT, then walk fields until END_OBJECT, skipping children after each field. But it is expressed through s(), m0(), r0() and r(), and serialize writes through Q(), r(...) and q(). What those calls mean has to be inferred from their position. Meanwhile some of the sibling mappers use a different set of unclear names (h_2, k_2, e_2) for the same roles. That inconsistency alone is a reason to stop layering over these types.

The fix I want is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken directly and call the real methods. That means getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject, with parse and parseField throwing IOException. That exception already matches what serialize declares. I could instead keep the w6 types and only rename them, but the method names would still be opaque and every mapper would keep depending on that package. Going to Jackson directly is what LoganSquare's JsonMapper expects anyway. I still need to confirm the base class signatures take the Jackson types, or the @Override annotations will fail to compile.

The behavior has to stay identical. A null starting token is advanced once. A non-object root is skipped and returns null, so callers get no instance. An unknown key is ignored, and skipChildren consumes any nested value. A reddit_video value that is not an object goes through the nested mapper, which returns null, so setRedditVideo(null) replaces the default empty video. On output, the reddit_video key appears only when the video is non-null, and it is written as a full nested object with writeStartAndEnd true. The outer object braces are written only when writeStartAndEnd is set.

This can't be done in this file alone. The nested ThreadMediaRedditVideo mapper must accept a Jackson JsonParser and JsonGenerator, so it probably needs the same migration, and I need to check it. The same pattern runs through the other generated mappers, including ImgurV3UploadResponse, ImgurV3AlbumResponse and CommentReplyTask's ReplyThingWrapper, so I'll convert them together and drop the w6 imports everywhere. Anything that catches g_2 around these parse calls will need a look once the declared exception becomes IOException.

A test should pin down a few cases:
- Parsing an object with a reddit_video object yields a populated video.
- A non-object root returns null.
- "reddit_video": null leaves the video null rather than the default.
- Unknown fields, including nested ones, are skipped without breaking the loop.
- Serializing with a null video produces an empty object with no reddit_video key, and a non-null video round-trips.